The ad-limit holder that AppConfig writes remote config values into has an unclear class name, and its three static fields have unclear names too. Readers can't tell which config key feeds which limit, or what the limits control on the image and text-result screens. The class and its fields should have descriptive names so the ad-config code and its callers read plainly. Behaviour must not change.

The class in kotlin.reflect holds three static ints with defaults of 3, 2 and 3. When a key is nonzero, AppConfig copies AD_COUNT_CHA_IMAGE_ONE and AD_COUNT_CHA_IMAGE_FINISH into the first, AD_SPACE_CHA_IMAGE_ONE and AD_SPACE_CHA_IMAGE_FINISH into the second, and AD_COUNT_CHA_TEXT_RESULT into the third. The fields' doc comments already say what each one means: how many interstitials the image screens may request, how many clicks must come between them, and how many the text result screen may request. The names say none of this. I am naming the class InterstitialAdLimits and the fields maxImageInterstitials, imageInterstitialSpacing and maxTextResultInterstitials. I keep the package, the static-field form and the defaults as they are, so behaviour stays the same. Moving the class out of kotlin.reflect would be a wider change than a rename needs.

Other code refers to the class too, so the rename has to cover more than AppConfig. ImageListOne, BatchEditActivity and TextViewActivity use the fully qualified field names. AdIds extends the class. A project-wide search for the old name should find any other reference I miss. Both the ONE and FINISH keys still write to the same two fields, and the later key wins. I am not changing that. A test should set each key in a config JSON, check the matching renamed field, and check that a zero value leaves the default in place.